The native method declarations in AndroidDeviceInfo use meaningless parameter names such as a, b, c, which makes it hard to tell which device, ID or app value goes where. Callers and maintainers need descriptive parameter names so argument order can be checked at a glance.

Right now updateOurDeviceInfo, updateOurDeviceID and updateOurAppInfo declare parameters named a through i. Only isRoot, isCN and likeXAppIDDotString say anything about what they carry. Anyone writing or reviewing a call has to work out the meaning of each string position from the caller or from the native side. For the device info call that is eleven arguments, most of them Strings, so a swapped pair would compile without complaint. I am giving each parameter a name that matches the value it probably carries: hardwareID, boardID, manufacturerID, systemName, systemVersion, language, widthPixels and heightPixels, then androidID, macID, imeiID, serialNumberID and adsID, then packageID, appNameID and appVersionID. I am leaving the third int as i because its purpose is still unclear to me.

Java parameter names are not part of the JNI signature, so the native binding, the types, the order and the return values all stay the same. No behavior changes, and the callers need no edits. Still, I should read through the call sites to confirm that the order they pass values in matches these new names. If it does not, the names would mislead. A test adds little here beyond the project still compiling and the native library still linking.